Tidy the naming in the legacy vendor Bluetooth handoff code so it reads clearly. Two names mislead today. In the per-profile status reporting, a local value is called "connected" even though it can hold "无连接" or the unavailable text. The private per-profile disconnect helper carries a long name that suggests it handles both audio profiles, when each call handles only one. Behaviour must not change.

In profileState, the local value called connected holds "无连接" when the profile is not connected, and otherwise whatever the when-expression yields. That can be "无连接", the unavailable text when the peer address is blank or fails ADDRESS, or whatever the other branches return. The name hints at a boolean or a connected-only result, so I am renaming it to state. The isCurrent checks before and after stay as they are, and so does the catch that returns unavailable. In the handoff path, the catch block builds a report value only to pass it straight into Result. I am inlining it, which leaves the same "厂商蓝牙接口不可用：" message with errorType(error) appended.

The private helper disconnectAudioProfilesHandoff is called once with Profile.A2DP and once with Profile.HFP. Each call handles a single profile and returns a pair whose first element feeds a2dpHandled or hfpHandled. I am renaming it to disconnectProfile, which matches what one call does. I considered folding the two calls into a loop over the profiles, but two named results map more clearly onto the Result fields. The KDoc above the helper describes the peer-string behaviour and still holds, so it needs no edit. Because the helper is private, the only callers are those two call sites. Nothing outside this file should need updating, though a search is still worth doing. No new tests are needed. Existing tests for the profile states and the vendor-unavailable message should pass unchanged.